The main screen's view contract still uses the old types: the Play services task for push registration results, the old permission, menu-state and sync-mode types, and the old credentials and mentions packages. The interactor and the shared push and login listeners have already moved to the new types, so a presenter for the drawer screen cannot implement this contract cleanly. The contract also has no way to start the screen or reload its data. It should line up with the rest so the screen compiles and works again.

Today MainLeftView imports Credentials from app.auth and MentionsListener from app.mentions. showFcmResult takes a raw Task from Play services, checkPermission takes a Permission, showLoginMode takes a SyncMode, and parseClientCode returns a MenuState. MainLeftInteractor already works with credentials.Credentials and loginmode.LoginMode. The push and login listener interfaces describe FCM results as FcmResult, push messages as PushMessage, and modes as LoginMode. So the view no longer matches the code that calls it. I could put adapters at the boundary that turn a Task into the result type, but that leaves a Play services type in the presenter's contract and ties presenter tests to it. Moving the signatures over to the same types the listeners use is simpler. I also want start() and reloadData() on the interface, because MainLeftPresenter needs an entry point: it builds the drawer once and then signs in again on every start.

Some of these are changes in meaning, not only renames. checkPermission is now driven by a PushMessage rather than a Permission, and parseClientCode returns an AreaRoute, so every caller needs a look to make sure it passes or reads the right thing. Every class that implements MainLeftView probably has to gain start and reloadData and get the new signatures. Tests should cover start with no stored login, which hides the badge and stops there. They should check that the drawer is built only on the first start. They should also check the branch where a client code is present, which parses it, against the plain case, which logs in with the saved user.